The card-face and deck-back selections are passed around as bare numbers: 0, 1, 2 and 3 for the HD, big-print, original and downloaded (themes) faces, and 17 and 18 for the custom and downloaded deck backs. These numbers are repeated in the image loader, the settings code, both chooser screens, the card mesh and the explosion particles. Readers have to know the mapping by heart, and a wrong digit in one place would go unnoticed. I want each of these values to have one readable name that every place uses. Behaviour and stored settings must stay exactly as they are.

In Images, the face-loading routine dispatches on Common.instance.getCurrentFace() using the literals 0, 1, 3 and 4. After an error it retries, but it does not restore the face when _beforeFace is 3. At the end it loads the original deck only when the face is 2. The out-of-memory paths in the download loader reset the face to 0 and the deck to Images.SeaShellBackDeck. The bitmap error handler switches to face 2 while a non-original deck is loading. Everywhere else the same digits reappear. Common checks face 3 against deck 18. DeckFaceChooser maps faces to view ids. CardMesh and Particle pick texture coordinates per face, and DeckBackChooser maps deck 8 and 17. None of this is wrong today. The mapping simply lives only in the reader's head and in comments such as "Face 2 is loaded last".

I will add named int constants on Images: HDFace, BigFace, OrigFace and DownloadFace for faces 0 to 3, and CustomBackDeck and DownloadBackDeck for decks 17 and 18. Then I will use them in every place that currently uses the digits. Images is the right home for them because it already owns SeaShellBackDeck and the per-face bitmaps, and the download loader already refers to deck 8 through that name. An enum would read better. But the face is stored as an int in settings, compared with == in many places and persisted as a number, so an enum would mean conversion code at every boundary. That is a larger change than the problem deserves.

The constants have to be static final ints with constant initialisers. CardMesh, Particle, DeckFaceChooser, DeckBackChooser and Common.currentFaceBmp use them as case labels, and Java only accepts compile-time constants there. Their values must stay exactly 0, 1, 2, 3, 17 and 18. Saved settings hold these numbers, and Common's load path compares the stored face against the download face to decide whether to clear the themes deck and drop deck 18 back to 14. Common's default currentFace becomes BigFace, which is still 1. Common already refers to Images, and DeckFaceChooser and Particle need an import for it.

I am deliberately limiting scope. The dark face 4 and the fallback deck 14 keep their literals for now. The remaining back-deck numbers in DeckBackChooser also stay as literals. The new names cover the values with special meaning in the load and fallback logic. Other spots still need a look later, to decide whether the rest deserve names too.

While I am in the bitmap-decoding helper, I will rename the two BitmapFactory.Options locals. The bounds-only options become boundsOptions and the sampled-decode options become decodeOptions. The current names don't say which pass each one serves. The logic stays as it is: REQUIRED_SIZE is doubled up from 2 past outWidth and halved while its half is still at least Common.designWidth, and inSampleSize still comes from scale.

Since nothing should change at runtime, a test should pin behaviour rather than structure. Setting the face to anything other than DownloadFace while the deck is DownloadBackDeck must still move the deck to 14. selectThemesDeck must still set face 3 and deck 18. A forced out-of-memory while loading the downloaded face must still leave face 0 and SeaShellBackDeck. A failure during a non-original load must end on face 2. It would also be cheap to assert the constant values directly, so that a later edit cannot silently renumber them and break stored settings.